The context menu item 7 for extracting a single selected archive into its own folder has a generic label. Users cannot tell which folder the files will go into. The item should name the actual target folder, for example "./name/", matching the folder the extraction service really creates.

Right now, when one item is selected, the menu built in ActionMenus adds item 6 only for non-directories and then adds item 7 with its default label. The label says nothing about the destination. The folder is the archive name with its extension stripped, so I can compute it when the menu is built and pass it through menu.addLabeledItem. Per the comment I am leaving, ArchiveServiceClient.extractFiles does the folder naming. I will use ArchivePaths.getBaseName for the stripped name. When stripping changes nothing, for example a name without an extension, the folder would clash with the archive itself, so I fall back to ArchivePaths.getFallbackName. That needs the core.ArchivePaths import.

The label must stay in sync with whatever the service really does. I am reusing ArchivePaths rather than inventing my own suffix logic, but I still need to confirm that extractFiles derives the folder the same way. A test should check three cases: a normal "x.zip" gives "./x/", a multi-dot name matches getBaseName, and an extensionless name shows the fallback name.